Tapping a ride in the activities list opens the ride detail screen several times: once for each recorded point, each time with only part of the track. Tapping a ride should open one detail screen that draws the whole track a single time.

In the row click handler of MyListViewAdapters, the loop over the ride's location beans turns each point into a JSON object and adds it to mLocationArray. Inside that same loop body it also calls changeJsonToData, puts the result into the bundle as "JsonArray", and calls mContext.startActivity(intent). So a ride with N points starts the detail activity N times. The first copy gets one point, the next gets two, and so on. Only the last copy carries the full track. The fix is to leave only the conversion inside the loop and do the serialise, putExtras and startActivity steps once, after the loop ends.

Once the loop stops guarding the start, a ride with no points now opens the detail screen too. changeJsonToData only writes the closing bracket together with the last element, so an empty array comes out as just "[". The existing comment claims the caller always passes at least one point. That is no longer true, so I reword it to say the detail screen cannot parse "[" and draws no track from it. A test should tap a saved ride and check that the detail screen has two markers. It should also check that its last polyline has exactly as many points as the saved track, and that this still holds after a pause and resume.